The secondary widget preview screen no longer builds now that the scrollbar and screen classes it uses have been reworked. It should again load its rows, a toolbar-height spacer plus one row per widget provider, and show them with a matching scrollbar, the way the primary widget preview screen already does.

The screen body still calls the old names. It builds a `Scrollbar` from a context and a capacity and makes a spacer from a context pair. It makes widget rows through `WidgetItem`, reads the list through `panel` and `view`, and hands results over through `hsi` and `scrollbar` on the screen. The import of `dralalio.launcher.scrollbar.Scrollbar` is going away in favour of `ScrollbarList`, which takes the app component and a capacity. `SpacerItem` now wants a component and a toolbar height from `panelLayout.computeToolbarHeight()`. The rows and scrollbar go through `getItems`, `setItems` and `updateScrollbar` on `Screen`. I could rewrite every call site as the primary screen does, but that touches the whole builder. Instead I'll keep the body as it is and add small private file-level adapters at the bottom that map each old name onto the new API. Each adapter that takes a context resolves the `LauncherApplication` component from it.

One edge needs care. The private `SpacerItem(Context, Context)` overload must resolve to the real component-and-height constructor, not back to itself. That holds only if `LauncherApplication[...]` yields the component type, and I still need to check that. A test should confirm that the spacer comes first with the toolbar height and that one row follows per provider. It should also check that the scrollbar count matches the items handed over.